On the factory reset screen, pressing back from the guide that waits for the thermostat's confirmation sends something to the thermostat again before the prompt returns. The thermostat should receive the local confirm request once, only when the user asks for the reset. Backing out of the guide should show the reset prompt and send nothing, so the thermostat is not asked a second time.

In FactoryResetActivity, pressing right on FactoryResetPromptFragment calls cancelRoomOperation(), which sends the local confirm request, and then showConfirmHelp(). The back handler also calls cancelRoomOperation() when the current fragment is a GuideFragment, and only then calls showResetPrompt(). So leaving the guide writes to the thermostat a second time, and the reset is effectively requested again. The fix is to drop that call from the back path so only showResetPrompt() runs. I will also update the comments so they say the request goes out once, from the prompt's right click. I could instead guard cancelRoomOperation() with state, but any write from the back path is unwanted here, so removing the call is simpler. I still need to check whether anything else relies on the back path clearing a pending operation.

The test goes in ConfirmFlowsRealClientTest. It calls requestReset(), then simulates the thermostat clearing SYSTEM_LOCAL_CONFIRM_REQUEST on DOMINION_SYSTEM by writing a zero byte. Then it presses back and runs RealClient.idle() for about two seconds so any late write would land. It checks two things: the shown fragment is a FactoryResetPromptFragment again, and the stored value is still the zero byte. If the value is unchanged, the back press sent nothing.